The effect command that UtilPotions builds passes the particles flag straight into the last argument. The game reads that argument as hideParticles, so asking for visible particles hides them, and asking to hide them shows them. The generated /effect command should respect the user's choice.

generateEffectCommand builds "/effect <target> <effect> <duration> <amplifier> <particles>" and writes the boolean as given. Its comment says the last argument is the particles flag written as true/false. That is the mistake: the command's final argument is hideParticles, so the value means the opposite. When a caller passes true to show particles, the command hides them. I keep the signature and the caller-facing meaning of the particles parameter, "show particles", and write its negation instead. Renaming or inverting the parameter would push the fix onto every caller. The comment should also state that the argument is hideParticles.

generatePotionCommand builds NBT with ShowParticles, which really does mean show, so it stays as it is. The existing test expects "/effect Steve speed 200 1 true" for particles=true. It should now expect "false", and the potion assertions stay unchanged.